The two screen stacks on GameAssets carry font-sounding names: chatFonts for the popup stack and bitmapFonts for the full-screen stack. Anyone reading or wiring up a panel is misled about which stack to push or pop. They should be named for what they hold, and every caller should use those names.

In this panel, DismissablePanel closes itself with GameAssets.chatFonts.onBackPressed() when a click reaches it and event.h() is false. Its class comment also says closing goes through chatFonts. That field is the stack of popups, and callers push onto it with showScreen, for example ActionMenu when it opens a DismissablePanel around BanPlayersTable. Its sibling bitmapFonts is the full-screen stack used by ChatScreen and ShopScreen. The names describe neither stack. I considered only fixing the comments, but the misleading names would still be at every call site. So the fields get renamed to popups and screens.

Behaviour here stays the same. The panel still closes only on clicks the content did not claim via event.h(), and it still pops the same stack that opened it. The rename has to reach every reference and comment that mentions the old names, including ChatScreen's resize code, and the other callers still need a sweep. A check should confirm that opening and then clicking outside a DismissablePanel still pops it from popups.